Somewhere in the app there should be a button that shows or hides the debug details. Today nothing lets the user toggle them, and even with a toggle in place the button's text would not tell them what tapping it does. The button label should read "show" while the details are hidden and "hide" while they are shown. It should follow the current state as it changes.

ContentLambda is a shared Function3 content lambda picked by a kind field. Kind 2 carries a ContentState, a BackAction and an enabled flag. Another constructor carries a body and a modifier. Its invoke always builds a padded layout modifier and goes on to remembered semantics properties. Nothing in it can draw a plain text label that depends on a remembered Boolean. A new ClickLambda flips such a Boolean on click, so the button's content needs a matching lambda that reads the same state holder.

Rather than write a separate class, I add a third kind to ContentLambda. It gets a constructor taking a MutableStateHolder and a kind byte, plus a shown field. Every other constructor sets shown to null explicitly, so the existing kinds behave exactly as before. In invoke, if shown is non-null, I read its Boolean and emit Texts.Text with stringResource of debug_details_hide when open and debug_details_show otherwise. Then I return early, before the layout-modifier and semantics code runs. That code belongs to the other kinds, and the label needs none of it.

Reading getValue inside composition should let recomposition follow each flip. The cast to Boolean assumes the holder is seeded with a Boolean, which the caller that remembers it probably needs to guarantee. The two string resources must also exist. A test should toggle the state through the click lambda and check that the label switches between the show and hide strings.